The main screen's dependency component cannot inject the main activity. It declares the wrong contract, has no inject method, and is built from a different main-state module than the one the screen now uses. Anyone who wants one has to build roughly thirty modules by hand, in the right order, plus the app component. We want this component to serve as the main activity's component. Given only the app component, it should build itself and fill in the activity's user session, main view model and view-model factory. Then the main screen starts with its dependencies wired in one place.

Right now RepositoryComponent declares that it implements MembershipSettingsAdapter. That contract has nothing to do with what the class holds. Its constructor takes a NavigationTracker, a MainStateProvider, a long run of activity modules and finally the AppComponent. It then builds the provider graph, including the MainViewModel supplier and viewModelFactory. The class comment says these are wrapped in DoubleCheck, so each yields one instance for the component's lifetime. Nothing on the class actually hands those instances to MainActivity. The only way to get one is to call the constructor with every module spelled out.

The fix has three parts. The class should implement MainActivityComponent. Its constructor should take MainModule in place of MainStateProvider, since that is the main-state module the screen is moving to. It needs an inject(MainActivity) that does what a generated members injector would do. That means reading the session repository through appContext.getAuthRepository(), which the app component defines as a default delegating to getUserSessionRepository(). The value goes through Preconditions.checkNotNullFromComponent, so a null binding fails loudly instead of reaching the activity. The main view model comes from preferencesProvider.get() and the factory from viewModelFactory.get(). Both are casts, so I need to confirm that preferencesProvider really supplies a MainViewModel. The field name does not make that obvious, and a wrong provider would show up as a ClassCastException at injection time.

For construction I'm adding a static builder whose only required input is the app component. Its build step creates every module itself, the way MainActivityInitializer does. I considered keeping the public constructor as the sole entry point and letting callers keep wiring modules. But every module here has a no-argument constructor and none is ever swapped, so pushing that list onto each caller only invites ordering mistakes in a very long parameter list. The builder keeps the constructor public, so existing code that passes modules directly still compiles. The NavigationTracker is created with 15. I'll match whatever value the initializer uses today instead of inventing a new one, and that needs a look before I settle it.

There are two edge cases around the builder. Passing null to appComponent(...) goes through Preconditions.checkNotNull and throws a NullPointerException right away. Calling build() without ever setting the app component is caught by checkBuilderRequirement. Since Preconditions here is dagger.internal.Preconditions, I need to check that it actually exposes checkBuilderRequirement with the expected behaviour. Injecting twice into different activity instances should hand out the same view model and factory, because of the DoubleCheck wrapping. That matters if a recreated activity reuses the component.

Other things have to move with this. MainActivityComponent must declare inject(MainActivity). MainActivity must expose setUserViewModel, setMainViewModel and setViewModelFactory with matching parameter types; setUserViewModel takes a UserSessionRepository. MainModule must offer the same provisions MainStateProvider did, since the constructor body still feeds it into the same providers. The MainStateProvider import goes away. Any caller that treated this class as a MembershipSettingsAdapter will no longer compile, and those need to be found and updated.

A test should build the component from a fake AppComponent and inject into a MainActivity. It should then assert that all three setters received non-null values and that the session is the one the app component returned. It should inject a second activity and check that the view model and factory are the same instances. Finally, it should check that build() without an app component fails, and that appComponent(null) throws a NullPointerException.